In StatusPassthruCallback, asking whether a status report kind was seen answers backwards. If only a subclass was recorded, a query for its base class says no. If only a base class was recorded, a query for a subclass says yes. The response-class check has the same problem. Callers need "did anything of this kind arrive" to count subtypes and not supertypes.

sawStatusReportType walks the recorded classes and returns true when suspect.isAssignableFrom(kind). That matches when the recorded class is the queried kind or one of its supertypes. So recording a base class answers true for a subclass query, which is backwards for a "did we see something of this kind" question. Recording a concrete subclass also fails a base-class query, which is the case callers actually rely on. The loop over recorded response classes uses the same test, so it has the same flaw. I'm flipping both checks to kind.isAssignableFrom(suspect) and response.isAssignableFrom(suspect), and rewriting the comments so they describe the subtype rule.

Identical classes still match either way. I'm not switching to exact class equality, because that would lose the subtype matching callers want. Tests should cover four cases. A recorded subclass answers true for a base-class query. A recorded base class answers false for a subclass query. An exact match stays true. The response-class lookup follows the same rules. Any existing callers or tests that relied on the old direction probably need a look.